Model classes such as ModuleSubCategoryIcon call opaque, oddly named helpers like n_2.n and a separate util.Checks class for null checks and string building. That makes the code hard to read and inconsistent with other models. Switch them to clearly named, shared helpers.

Right now ModuleSubCategoryIcon builds its toString through n_2.n, passing a StringBuilder, the int value and the closing ")". writeToParcel guards the parcel with Checks.checkNotNullParameter(parcel, "out") before writing value. Neither name says what it does, and the same helpers are used across many models: ModuleDetailsLessonDomain, SessionLineDomain, and MenuItem2 (which even calls td.d_2.y and td.d_2.j). I want a single consistent vocabulary. Null and equality checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). The string and hash helpers get readable names on Outlines: appendLast replaces n, and hashStep replaces b.

This is a rename, not a behaviour change. The toString output, the "out" message on a null parcel, and the parcel contents must stay exactly as they are. Outlines probably needs to exist with those two methods before any caller compiles, and every remaining user of n_2 and Checks still needs a look so nothing is left half-migrated. A test should pin the toString text "ModuleSubCategoryIcon(value=N)", a parcel round-trip of value, and the null-parcel failure.